Screens register themselves as the active one through `StringState.setCurrentValue`. That name does not say what the value is for, which is recording which screen is currently showing. Every activity should record its screen name through an API whose name makes that purpose clear, so the code is easier to read and maintain.

Most activities, including this DataMatrix config one, call `StringState.setCurrentValue` with their name in onCreate right after building the `RfidReader`. Some others do it elsewhere: `AppTagReadActivity` does it in the focus callback. The value is the activity's name. At least one caller notes that the same name is also used as the broadcast action, so replies are probably routed to whichever screen set it. A generic "string state" holder hides that meaning. I'll move every caller to `ActiveScreen.setScreenName`, which keeps the same argument and the same place in the call sequence.

I could keep `StringState` and just add a comment, but the callers would still read badly. Renaming the dotrlib class and its setter fixes the meaning at every call site. Any reader of the value, probably a getter used when dispatching broadcasts, also has to switch to the new class, and there should be no `StringState` imports left over. A test should check that after an activity starts, the stored screen name equals that activity's name.